The singleton that records game-hall user actions, such as option taps in bubble popups, prop-preview opens and daily-link clicks, is still called `UserActionTracker`. It is being renamed to `GameHallUserActions` so the name says what it covers, and call sites will have to use that name.

Every place that records an action needs to follow the rename so the app still builds. Each call must keep recording exactly the same action codes at exactly the same moments. Nothing about what gets tracked, or when, should change.

The bubble popup records a user action in many places, and each one goes through `UserActionTracker.getInstance().getUserActionsModel().insertUserActions(...)`. The "daily" link subscriber records "0", "2" and the url before it builds the intent for the top activity. The option-button subscribers across the various layouts record "1", "0", "-1" right after calling `callback.onResult` or `callback.onPreviewResult`. The preview-prop click handlers record the same triple either just before or just after `dismiss()`, depending on the method. In several places a guard using `AppHelper.canEnterActivity` returns early, and then nothing is recorded.

The need is a name change. The tracker class is being renamed to `GameHallUserActions`. Once the old name is gone, every reference to it fails to compile. This file alone has close to twenty such references plus the import, so all of them have to move to the new name together.

I am keeping each call site as a direct `getInstance().getUserActionsModel().insertUserActions(...)` call and only swapping the class name. There is an alternative close at hand: the application's `recordUserAction` helper checks whether the model is null. If it is, the helper drops the action and calls `clearInstance()`. Routing these clicks through it might look tidier, but it would change behaviour. Today a null model here would throw inside the click subscriber, and with the helper the action would be silently dropped and the singleton reset. That is a separate decision from a rename, so I am not folding it in. I am also not keeping the old class as a forwarding alias. That would leave two names for one singleton and invite new code to use the stale one.

For edge cases, the arguments stay byte-for-byte the same: "0"/"2"/url, "1"/"0"/"-1", and so on. The position of each call relative to `dismiss()`, the callbacks and the early-return guards also stays where it is. The "daily" branch still records only when `"daily".equals(type)`. A few option subscribers call `callback` without a null check and others check first. That difference is pre-existing and I am leaving it alone.

Outside this file, the same swap has to happen in the application class (its import and `recordUserAction`, including the `clearInstance()` call), `ActionDispatcher`, `ShareMessageHandler` and `DrawCommonResultDiafrg`. It probably needs to happen elsewhere too, so I will search the whole project for any remaining `UserActionTracker` references, including static ones like `clearInstance`. The class itself also needs renaming. In the same pass the application class gains a `Typeface` getter that returns the already-loaded new typeface. That is independent of the rename.

A test should confirm the project builds and that no old-name references remain. Behaviourally, it should pin down a few cases:
- Tapping an option in each popup variant inserts exactly "1", "0", "-1" once.
- A "daily" link inserts "0", "2" and the url, and non-daily links insert nothing.
- When `canEnterActivity` fails, no action is recorded.

A fake user-actions model that captures the inserted triples would make these checks straightforward.